In the marquee item binding of MarqueeViewAdapter2, the icon view is held in a local named `iv_icon`, in snake_case. Every other local around it is camelCase (`tvPercent`, `tvName`, `llSecond`). The name should follow the Kotlin camelCase convention so the code reads consistently and linters stop flagging it. Behaviour must not change.

The binding code looks up several child views by id and stores them in locals. All of them are camelCase except the ImageView for `R.id.iv_icon`, which is stored as `iv_icon`. That local is used in the branch on `bean?.isRotate`. When the bean is rotated, the icon is hidden. Otherwise the icon is shown and given `bean!!.icon` through `setImageResource`. The underscore name probably just copies the layout id, and it breaks the Kotlin local naming convention that the rest of the method follows.

I'm renaming the local to `ivIcon` and updating the three places in that branch that use it. The resource id `R.id.iv_icon` stays as it is, because the layout XML refers to it and that file doesn't need to change. The variable is local to this method, so no other code depends on its name. Visibility handling and image setting stay exactly the same, so there is nothing new for a test to pin down beyond the code still compiling.